When a channel tag has a description, the goods list fragment shows the same tag header in grid, list and larger-list modes. The single header view is shared by all three views, so it does not display correctly in every mode. Each view should show its own working header with the tag name and description.

Right now, when a channel tag exists, I fill one inflated headerView with tag_desc and tag_name. Then I add that same instance as a header to getGridView(), getListView() and getBigerListView(). A View can have only one parent. Once the first adapter view lays it out, the others are probably left with a header that will not attach or that throws when a second parent tries to adopt it. That is the likely reason the list modes misbehave.

The fix is to give each adapter view its own header instance. I'll keep the existing headerView for the grid and add a small helper that inflates R.layout.desc_header with a null root. The helper marks the header non-clickable and fills desctext and textView1 from channelTag, matching what the grid header shows. I could instead move one header between views when the mode switches, but that is more fragile than three independent views.

To test this, switch between all three display modes. Each should show the tag name and description without crashing, and tapping the header should not behave like tapping a goods item.